The Wi-Fi info screen still calls the support action bar, the back-press dispatcher and a string-replace helper through short or indirect names: `r(true)`, `k()`, and a project-local `Strings.replace` with extra filler arguments. These names are hard to read and tie the screen to wrappers that other screens are dropping. The screen should use the real AndroidX and Kotlin APIs directly. Behaviour must stay the same: the toolbar shows the up arrow, the back button goes through the normal back dispatcher, and quote characters are still stripped from the SSID.

Right now the activity turns on the toolbar's up affordance by calling `r(true)` on the `ActionBar`. The back button's click lambda calls `k()` on `getOnBackPressedDispatcher()`. Before showing the SSID, it removes double quotes with `Strings.replace(ssid, "\"", "", false, 4, null)`. From the other screens being moved over in the same way (VpnStatusActivity, VpnServersActivity, WifiSpeedActivity, TermsActivity), these calls stand for `setDisplayHomeAsUpEnabled(true)` and `onBackPressed()`. I'll switch to those named methods so the intent is clear and the screen matches the rest.

For the quote stripping I'll call Kotlin's `StringsKt.replace` directly and drop the `Strings` import. The old call passed a bitmask `4` plus a trailing `null`, which look like default-argument plumbing, so I'll pass only the receiver, old value, new value and `ignoreCase = false`. I still need to confirm that the four-argument overload can be reached from Java. If it can't, I'd have to use `String.replace("\"", "")` instead, which also removes every quote. The SSID behaviour must stay the same in every case: all quote characters are removed, not only the surrounding pair. An SSID with no quotes passes through untouched.

The `Strings` helper may still be used elsewhere, so I won't delete it here. It should get a look later. Tests should cover three cases: an SSID wrapped in quotes shows without them, an SSID with a quote in the middle loses that quote too, and the back button still goes through the dispatcher, so any registered back callback still fires.